The sun tile service's injection still assigns its dispatcher from DispatcherProvider.defaultDispatcher, a TaskDispatcher. The tile services and complication providers are moving to standard kotlinx coroutine dispatchers, so the sun tile should run its background work on the default coroutine dispatcher like the current-weather tile.

Inside SunTileServiceBase's one-time injection, the service's dispatcher is set from DispatcherProvider.defaultDispatcher, a TaskDispatcher. It then goes through a null check via getClass() and is stored on the service. The current-weather base uses the same injection pattern and is switching to Dispatchers.getDefault(). The UV base is switching to Dispatchers.getIO(), and the complication providers now launch through BuildersKt.launch on a CoroutineDispatcher. Leaving the sun tile on the old type would make it the odd one out. It would also probably stop compiling once SunTileService's dispatcher field is typed as CoroutineDispatcher.

I'll mirror the current-weather base exactly. I'll use Dispatchers.getDefault() rather than IO, because the sun tile used the default dispatcher before and its work is probably CPU-light computation rather than blocking I/O. The getClass() null check and the fixed one-hour refresh interval stay as they are. SunTileService's dispatcher field and any code that uses it still need a look for the new type. A test should check that the injected dispatcher is Dispatchers.Default.